The timeline fragment no longer builds. Several call sites use the wrong form for the members they read. The timeline view's selection-mode check is a property, not a method. The create-menu flag and the bottom menu bar's visibility check are methods, not properties. The toolbar code, the bottom-menu choice and the navigation-bar inset code all hit this mismatch.

Please fix the fragment so it compiles against the members as they are declared now. Behaviour must stay the same: selection-mode toolbars, subtitles, bottom menus and the mock navigation bar colour should act exactly as before. Until then, nothing that depends on this module can build.

The fragment reads a few boolean queries in the wrong form for how they are declared now.

In the bottom-menu chooser, it reads `isNeedShowCreateMenuFlag` as a property. That value picks between the with-creation and without-creation menus for both the label-album and plain-album cases. The rest of the fragment calls `timelineView.isSelectionMode()` as a function, in several places:
- the options-menu setup, before it centres the title and hides the home-as-up button;
- the selection-mode change handler that sets `updateSelectionTitleLater` and calls `refreshToolbar`;
- `onTotalCountChanged`, which decides whether to show the item-count subtitle;
- `refreshToolbar`;
- the initialiser of the toolbar setter's `selectionMode` field.

The insets listener reads `hostFragment.bottomMenuBar?.isVisible` as a property to decide the mock navigation bar colour.

The cause is probably that these members' declarations changed shape, and the call sites did not follow. The selection-mode check on the timeline view is now a Kotlin property. `isNeedShowCreateMenuFlag` and the menu bar's `isVisible` are functions. Related files have the same kind of mismatch:
- `ReloadListenerImpl` reads `isSelectionMode`;
- the sliding-select processor reads `isTimelineAlbum`;
- `NetworkMonitor.isNetworkValidated` and `GCloudSyncStatusManager.isConnected` are read as properties.

So this is one consistent adjustment to current declarations, not a logic fix.

One alternative is to add compatibility shims: a function wrapping the property, or a property wrapping the function. That would keep both forms alive, leave two names for one fact, and blur which one is meant. I prefer to match each call site to the declaration as it stands. Each edit is then purely syntactic, and the compiler checks that I got every one.

The risk is a member whose meaning changed along with its shape. For `isSelectionMode` I am assuming the property returns what the old method did. The same goes for the menu bar's `isVisible()` compared with the old property. I should glance at those declarations to confirm that neither adds side effects or reads different state.

The toolbar setter's `selectionMode` field is initialised from the timeline view when the setter is built. It must keep that snapshot meaning, with `setSelectionMode` and `setSelectionModeToolbar` keeping it in step afterwards. Null handling on `bottomMenuBar?` stays the same, because the comparison `== true` still turns a null bar into "not visible".

Beyond this file, every other reader of these members needs the same treatment. That includes the other timeline helpers, the list base fragment's dragging and sliding-select checks, and the cloud and network callers. Otherwise the build just fails one file later.

A plain compile is the first check. A test should then pin down the behaviour:
- entering selection mode sets `updateSelectionTitleLater` to false, and leaving it sets the flag to true;
- `onTotalCountChanged` clears the subtitle in selection mode and shows the formatted count otherwise, when `showToolbarSubtitle` allows;
- the bottom menu resource follows `isLabelAlbum` and `isNeedShowCreateMenuFlag()` across all four combinations;
- with a virtual key present, the mock navigation colour is the bottom-bar colour only when the menu bar is visible, and 0 otherwise.